When the device's location moves to a new place, the home page takes the new place's name but can keep showing the forecast cached for the previous current place. Opened in Madrid and then moved to Lyon, it shows "Lyon" above Madrid's weather. Separately, many real device geocoders put the whole address in the first address line and leave the other fields empty, and the app does not name the place well from such an answer. The current place should always show its own forecast and a sensible name, whichever way the geocoder answers.

The current-location test starts the gateway on Lyon and then simulates a fix in Lyon. The forecast the page loaded at start-up and the place the fix resolves to are therefore the same city. Besides the fix's latitude in the lookup intent, the test only checks the title and that some weather is present. It cannot notice that the page's forecast belongs to a different place than its title. It also covers only the branch where Robolectric's geocoder finds nothing and the gateway's reverse geocode supplies the name.

I think the underlying bug comes from the forecast for the current place being cached under the fixed key "CURRENT_ADDRESS". When a new address arrives, the name is updated but the cached entry under that key still holds the old coordinates, so the page keeps drawing it. One option is to key the cache by coordinates. That would ripple into every reader of "CURRENT_ADDRESS", including the hourly entries stored as "<time>_CURRENT_ADDRESS", the widgets and the notification. A narrower fix is to drop the cached entry when the current address changes, so the next show fetches the new place's forecast, and to redraw the widgets at the same moment. For that I am adding removeWeatherData to ApplicationModules and an onAddressChanged helper in WeatherUtils. Whatever code saves a newly resolved current address still needs a look, and it must call that helper.

The second problem is the geocoder answer itself. A real device geocoder often returns one android.location.Address whose address line 0 holds the full text, for example "1 Macquarie St, Sydney NSW 2000, Australia", with locality and the other fields unset. The naming code in FetchAddressIntentService probably builds the title from the structured fields, so this answer yields an empty or broken name. When the structured fields are missing it should fall back to line 0. When the geocoder returns an empty list it should keep handing over to the gateway's reverse geocode.

To drive that path I need a Geocoder shadow whose answer the test controls. I'll write a small @Implements(Geocoder.class) shadow, LineZeroGeocoder. While its static line0 is null it returns an empty list, and otherwise it returns one Address carrying only line 0. The test enables it through @Config(shadows = ...). Because line0 is static, the test sets it to null first thing so no earlier state leaks in. The first half then still exercises the gateway fallback, and the second half sets line0 before the next fix.

The test should pin down several things. It starts the gateway on Madrid and waits until the current place's cached forecast sits at Madrid's latitude, so the later change is a real change. A fix at 45.764, 4.8357 must produce the title "Lyon, Auvergne-Rhône-Alpes, France" together with a forecast whose latitude is 45.764. To check the latitude I'll add a forecastAt helper that reads getWeatherData(app, "CURRENT_ADDRESS") and compares latitudes within 0.01.

For the second fix, the main looper is idled three minutes so LocationService asks for another fix. A fix at -33.8688, 151.2093 must then give the line-0 title and the Sydney forecast. A small fix helper will simulate the location and return the intent that starts FetchAddressIntentService, which keeps both halves short. It also keeps the existing check that the intent's location extra carries the fix's latitude.